The Name type, along with sibling value types such as Insured, AgreementCustomer and LoanPayment, can be decoded from JSON but cannot be encoded back. Its generated serializer handles only the decoding direction, so encoding a Name, or any object that holds one, fails. We need Name to round-trip. Its five optional nullable string parts should encode in declaration order. A null part should be left out unless the format asks for defaults to be written.

At the moment Name's nested serializer implements deserialize. It walks the descriptor's five elements, records which keys were present in a seen-bitmask, and builds Name through the marker constructor. Nothing writes a Name out, so the encoding half of the serializer contract is missing. AgreementCustomer nests a Name at element 5, and its encoder will probably delegate to Name's serializer, so that path needs an encoder on Name as well.

I want to write serialize by hand, matching the shape of deserialize. It takes the descriptor once, opens a structure through beginStructure, and handles indices 0 through 4 in the same order the decoder uses: givenName, otherGivenName, surName, suffix, fullName. Each one goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and the structure closes with endStructure. Every property defaults to null, so the guard for each element is shouldEncodeElementDefault(desc, i) or the value being non-null. That matches what the plugin would emit and what decoding expects. A null field is left out by default, and an absent key decodes back to null, so the round trip stays symmetric. I use the nullable element call and skip encodeStringElement, because with defaults turned on a null still has to be written.

The same pattern goes into Insured, AgreementCustomer and LoanPayment, and each file needs the Encoder and CompositeEncoder imports. A test should cover three cases for Name. An all-null Name encodes to an empty object. A partly filled Name encodes only its non-null keys. With encodeDefaults on, all five keys appear, with nulls where parts are missing. Decoding the output should give back an equal Name.